Several comments in the pet model name raw field identifiers, such as field_53451, as though they were words. A reader cannot tell what they mean without tracing each field. The comments should state the concept in plain language, here the limb swing amplitude. The code's behaviour should not change.

The leg and tail comments in the model's animation method refer to field_53451 by name. That field scales both limbAngle and shiftedAngle, and it also gates the extra tail wag through the check against 0.01F. The comments are correct, but they use the identifier as vocabulary, so they say nothing to someone who does not already know the field. Reading the code, the value acts as the limb swing amplitude. Legs hang straight when it is 0, and the wag reaches ±0.45 rad of yaw at 1. So I am rewording the two comments to say "limb swing amplitude" and "amplitude 1". I keep the numbers, because they already appear in the code beside the comments.

I am not renaming the fields themselves. The code has to keep using these names, so only the prose changes. The same cleanup is going through other files, with "creative mode" in place of field_7477 and "wardens" in place of class_7260, so the wording should stay consistent with those. Nothing executable changes, so no test needs to change.